The purchase list adapter sets view visibility with bare numbers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. That is easy to misread, and the difference between 4 (space kept) and 8 (space collapsed) matters for layout. The same pattern runs through the other list adapters. I want these calls to name the visibility state they mean, so the code reads plainly and is harder to get wrong. What the user sees should not change at all.

In `PurchaseAdapter`'s bind logic, every show/hide decision passes an integer literal to `setVisibility`. The rent button, enroll button, buy button and feature title in the course purchase holder work this way. So do the detail text and action button in the product purchase holder, and the invoice, certificate, detail and action views in the test series holder. Some of these calls sit in if/else branches. Others are inline ternaries like `purchasedCourse.getShowEmiPay() == 1 ? 0 : 8`. There is even a comment explaining that 4 is `View.INVISIBLE` and that it keeps the line's space, unlike 8. That comment exists only because the number does not say what it means.

Nothing is functionally broken. The problem is readability and maintainability. Android's `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are compile-time constants equal to 0, 4 and 8. Swapping the literals for the named constants therefore produces identical behaviour and makes the intent explicit. I considered a small helper such as a `showIf(view, boolean)` method to collapse the if/else pairs. But that would reshape the control flow across many adapters and add a new name to learn. The named constants already exist in the platform and are the idiomatic choice, so I am sticking with a straight substitution.

To use the constants, the file needs `import android.view.View`. It currently imports `LayoutInflater` and `ViewGroup` from that package but not `View` itself. `StudyAdapter3` is in the same position and needs the import too. Files like `QuizListAdapter` already reference `View.OnClickListener`, so they have it. `TeacherCourseAdapter2`, `CourseAdapter` and the remaining adapters get the same substitution in their plain branch calls. The footer layout, enroll button, hidden layout, buy/extra-pay/details/view-course buttons and the gif badge are all part of this.

For this pass I am converting the standalone statement calls in the if/else branches. The inline ternaries, such as the EMI play button and the product holder's invoice and certificate buttons, still pass 0 and 8. Those could follow the same way later. They still need a look, but they are not wrong today. The comment about 4 versus 8 stays accurate as a note on the underlying values, though it now sits next to `View.INVISIBLE`. I must make sure each replacement maps exactly: 0 to `VISIBLE`, 4 to `INVISIBLE`, 8 to `GONE`. Turning an `INVISIBLE` into `GONE` by accident would make the row layout jump, which is exactly the subtlety the names are meant to guard.

Edge cases are mostly about holder reuse. Most branches set visibility on both sides so a recycled holder does not keep stale state, but the feature title is only ever set to gone, never back to visible. The substitution keeps that pairing intact, and I will not drop or merge any branch while editing. The conditions themselves do not change: `AppUtils.isNullOrEmpty` on invoice and certificate URLs, the `getExtendedValidity` path, and the purchase-date flag.

For testing, since the constants equal the literals, the compiled result should be the same. A binding test is still worth having. It should bind a purchase with an empty invoice URL and assert the enroll button is `View.GONE`. It should bind one with a certificate URL and assert the buy button is `View.VISIBLE`. It should bind a study material or notes item and assert the detail text is `View.INVISIBLE` rather than gone. Re-binding a recycled holder with opposite data should flip each state. That pins down the mapping so a later refactor cannot silently swap `INVISIBLE` for `GONE`.